The J11 test of the results' filter screen checks prices, location (from the list or a postal code) and keyword, but never the category. Choosing a category from the filter goes to the search screen's category list and comes back. That path, and whether the chosen category survives to the applied filter, is untested. The test should also pick a category, here Electronics, and check that the kept search carries it. That way a regression in choosing or keeping a category in the filter gets caught.

Today the filter test sets a price range and a postal code location. It confirms the nearest-location prompt with the yes button, waits for SearchFilterFragment again, then types "laptop" into the keywords field and applies the filter from the menu. Afterwards it asserts the kept search's price minimum of 300, maximum of 500 and location "9012". The category field, R.id.categories, is never touched, so nothing covers the round trip to the category list.

I'll put the category step in the middle of the flow, after the location step and before the keyword. Clicking the categories field's edit text should switch the activity's screen to SearchFragment. I wait for that, and also for its view to be non-null, because the fragment transaction may finish before the view is inflated. Then I tap "Electronics" in the ExpandableListView R.id.search_exp_list with the existing tap helper, which probably already handles expandable lists. After that I wait for SearchFilterFragment and its view before typing the keyword, so the keyword lands in the restored filter screen and not a stale one. The search screen is meant to reopen the group that was open before. I note that in a comment, since the tap depends on that list state. A fresh category fragment or a separate test are alternatives, but reusing the real search screen within the existing run exercises what users actually see.

The new assertion pins the kept search's category id to "16", presumably Electronics' id in the test data; that mapping still needs a look. I need imports for ExpandableListView and SearchFragment, and the class comment should list category among what J11 covers. The other assertions stay as they are, so the category step must not disturb prices, location or keyword.